Throughout the activity code, dialogs are opened and their button callbacks are routed using bare numbers such as 58764, 58768, 48761, 48762, 48763, 48765 and 48770. Nothing in the code says what those numbers mean. That makes the block and unblock flows, the notification popups and the profile dialog hard to read, and it is easy to mistype one. This activity should refer to these dialog and popup identifiers by meaningful names, the same way the sibling activity and the UI handlers do. The values must stay the same so the app behaves exactly as before.

This activity hard-codes its dialog identifiers. Every error and notice popup calls showDialog(58764, NotificationDialog.makeBundle(...)). That covers the 6313 error path, the generic error path, the blocked-user notice, the profile-load failure, the server error and the disk-space popup. The profile dialog is opened with dialogId 58768, and 58768 is also put into the "userdata" key. The popup-button switch branches on 48761 and 48762 for block and unblock, and on 48770 and 48763 for the confirmations after a block. The block-result code picks a cmdMode of 48770, 48763 or 48765 and passes it into NotificationDialog.makeBundle. A reader has no way of telling what any of these numbers stands for except by hunting down where the dialog class defines them.

The need is readability and consistency, not a behaviour fix. The same numbers are repeated in the Cocos activity and the planet and room UI handlers, which move to named constants on AbstractCommonDialog in the same change. I want this file to use those names too: DID_NOTIFICATION for 58764, DID_PROFILE for 58768, and POP_REQ_BLOCK_USER, POP_REQ_REMOVE_BLOCK, POP_REQ_BLOCK_MODIFY_CONFIRMED, POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR and POP_REQ_UNBLOCK_MODIFY_CONFIRMED for the popup request codes. Reusing the constants from the dialog base class is better than declaring private copies here, because private copies would let the activity and the dialogs drift apart. The switch labels need compile-time constants. So the AbstractCommonDialog fields must be static final ints with exactly the old values, and I need to confirm that before relying on them in case labels.

Several other numbers stay literal for now: the button-action codes 37704, 37688 and 37739 passed as the fourth argument to makeBundle. I am keeping the scope to the dialog IDs and popup request codes that have names ready. Naming the action codes can come later, once matching constants exist. One other thing to look at is the comments near the switch and the block-result branch. They still mention 48761, 48762, 48763 and 48765 by number. The comments stay correct as long as the values are unchanged, but I may want them to use the names as well.

The mapping has to be exact. The modifyBlock call compares emid against POP_REQ_BLOCK_USER to decide between blocking and unblocking, so swapping BLOCK_USER and REMOVE_BLOCK would silently invert the action. The isMyRoom branch must keep sending the avatar variant (48770) when the user is not in their own room and the plain confirmation (48763) when they are. Unblocking keeps 48765. The profile dialog's "userdata" and dialogId must both remain the profile ID, because downstream dismissal or button handling probably keys on it. The dialog-creation code, likely an onCreateDialog switch somewhere in this class or a parent, should be checked so it still matches DID_NOTIFICATION and DID_PROFILE.

This file also needs AbstractCommonDialog imported unless it is already imported or lives in the same package. The handler files add that import explicitly. I will check the imports here and add it if it is missing.

Since behaviour is meant to be identical, the useful test is a small assertion that the constants hold the expected values: DID_NOTIFICATION is 58764, DID_PROFILE is 58768, POP_REQ_BLOCK_USER is 48761, POP_REQ_REMOVE_BLOCK is 48762, POP_REQ_BLOCK_MODIFY_CONFIRMED is 48763, POP_REQ_UNBLOCK_MODIFY_CONFIRMED is 48765 and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR is 48770. Beyond that, a manual pass through blocking and unblocking a user, in one's own room and elsewhere, plus triggering an error notification, would confirm the routing still works.